Page-view tracking in the app goes through more than one analytics entry point. This fragment uses PageAnalytics, while many other screens call an opaque com.c.a.c with unclear a/b methods. All screens should report page start and end through the single vendor stats agent, so page analytics stay consistent and the calls are readable.

This forget-password fragment imports com.analytics.page.PageAnalytics. In onResume it calls onPageStart with the nx_fragment_forget string, and in onPause it calls onPageEnd with the same string. The comment says that the two are paired. Other screens do the same job through com.c.a.c, whose single-letter methods are hard to read. In the activities, a and b are even swapped between the Context overloads and the page-name overloads. The aim is to route every screen through com.vendor.stats.StatsAgent, using its named onPageStart and onPageEnd methods, plus onResume and onPause for activities.

For this file, I swap the import and replace the two calls one for one. The page name and its pairing stay the same. Fragments don't get the Context session calls, and the activities do. Any remaining PageAnalytics or com.c.a.c callers need a sweep so nothing is left on the old paths. A test should check that resume and pause report start and end for the same page string through StatsAgent.